Robolectric tests that need a signed-in user currently log in by hand. They build the login request, hash the password and feed the server reply into UserInfo inline, and any test that needs the home screen must set up the activity itself. I want the test server helper to offer one-call login-as-a-given-account and open-the-home-screen steps, so new tests can reuse them instead of repeating the setup.

TestServer already wraps the fake backend with post, params and the idle helpers. StartJobTest's laterStartRefreshesTheUserAndKeepsANewerDatabase logs in by calling post with method jsb.api.login, the mobile number and the Md5Util hash of the password. It then passes the reply bytes to UserInfo.readBaseUserInfo. The upcoming picture and IM tests, and any home-screen tests, will need the same thing. I'll add loginAs(mobile, password) to TestServer, mirroring what LoginFragment probably does: read the reply into the UserInfo singleton, call upDataUserInfo so it persists, and return the user. StartJobTest then calls that helper, and its Md5Util import can go. That test still sets userName and calls upDataUserInfo itself afterwards, so saving once more inside the helper does no harm.

I'll also add startHome(), which builds MechanicalEngineerHelperActivity through Robolectric.buildActivity(...).setup() and then idles 300 ms so the first fragment can load. That matches the existing idleFor style and avoids exact callback waits in every test. I keep the helpers thin and don't add assertions, so a failed login still shows up in the calling test. StartJobTest should keep passing unchanged, which shows the helper logs in the same way as the old inline code.